The image request builder subclass does not line up with Glide's public request builder API. Its superclass, constructor parameter types and every override use short, unclear names such as l0, R0, L0 and T, not the Glide methods that callers actually use. As a result, calls like load, placeholder, error, apply or listener do not go through these overrides, and chaining does not keep the narrowed ImageRequestBuilder type. The builder should extend Glide's RequestBuilder and override Glide's real methods, so image loads in the app compile and keep the subclass type throughout the chain.

Right now ImageRequestBuilder extends com.bumptech.glide.k_2. Its package-private constructor takes c_2, l_2, a Class and a Context. Every override narrows the return type to ImageRequestBuilder and delegates unchanged to super: l0(boolean), R0(float), o0 with u6.l_2, a with a_2, L0(Object), M0(String), Z and a0 for sizes, and so on. The class Javadoc describes exactly that narrowing and says the casts hold because the builder methods return this or a copy of the same class. The idea is sound. The problem is the names. They are unclear, and they do not match Glide's RequestBuilder, which the rest of the project is moving to address directly. The companion ImageRequestManager is also being moved to extend RequestManager and override as, asBitmap, load and the other methods.

The cause is simple: the overrides' identifiers and parameter types do not belong to the API the project compiles against. Code such as the new BookAdapter writes Glide.with(activity).load(url).placeholder(...).error(...). Chains like that only reach these overrides if the methods carry Glide's names. So I map each override onto its RequestBuilder or BaseRequestOptions counterpart by reading its parameter shape. A boolean retain maps to skipMemoryCache. A float multiplier maps to thumbnail, and another float maps to sizeMultiplier. The Transformation type maps to transform and TransitionOptions to transition. The RequestListener overloads map to addListener and listener. BaseRequestOptions maps to apply, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Option plus Object to set, Key to signature, and Priority to priority. The no-arg ones become dontAnimate, dontTransform, fitCenter and the four optional* crops. The imports become BaseRequestOptions and RequestListener, and the Javadoc reference changes from ImageRequestManager.a to ImageRequestManager.as.

I keep the subclass-with-overrides design rather than dropping it and using RequestBuilder directly. The manager's as(Class) builds an ImageRequestBuilder with its glide and context, and callers rely on getting the narrowed type back from every step. Renaming in place keeps the delegation bodies and casts exactly as they are, so behaviour does not change. Only the signatures have to line up. I leave the parameter names alone even where they read oddly, such as priority on transition, expandedSet on diskCacheStrategy, or requestManager on decode. They do not affect dispatch, and renaming them is separate cleanup.

Overloads need care. Three overrides become error: error(int), error(Drawable) and error(RequestBuilder). Seven become load: Bitmap, Drawable, Uri, File, Integer, Object and String. override and placeholder each get two overloads. These only stay distinct if each parameter type is exact, so a wrong mapping would quietly create a new overload instead of an override. The class extends the raw RequestBuilder, so the raw Class, RequestListener and BaseRequestOptions parameters should still match after erasure. I should confirm that with the compiler rather than assume it. The comment above error(RequestBuilder) still talks about narrowing only the returned builder, which stays true.

Other code has to move with this. ImageRequestManager's overrides and its as() factory are being renamed in the same way, and there is a RequestOptions subclass whose apply narrows its own type. Anything in the project that still calls the short names on these builders will stop compiling. I need to search for those call sites and update them. The section near line 71 that these renames skip, probably clone or similar, still needs a look to make sure it matches Glide's signature too.

For verification, the @Override annotations are the first check: every method must compile as a real override. Beyond that, a test should get a builder from the manager's load(String), chain placeholder, error, apply and override on it, and assert that each result is still an ImageRequestBuilder. A second assertion should confirm that as(Class) returns an ImageRequestBuilder bound to the same manager.